The exchange list shows wrong styling as you scroll. A row view that was used for the special entry, with its larger 16sp content text in the base text color, can come back for an ordinary flow item and keep that look. Its divider, title or exchange button may also stay hidden. A button that was grayed out because the user lacked enough flow coins can stay gray on an item they can afford. Every ordinary row should look as the layout defines it, whatever the view showed before.

In `getView` the adapter reuses converted views through `ViewHolder`. The special-entry branch changes the content text to 16sp and the `base_text` color, and it probably also changes the visibility of `line`, `title` and `exchange`. The ordinary branch sets the text of `title` and `content` and configures the `exchange` button's click state. It never undoes any of those styling changes. In the same way, the unaffordable path calls `setBackgroundResource(R.drawable.bg_btn_gray)`, but the affordable path never puts the original background back. Because Android recycles row views, whatever state the last use left behind carries over to the next item.

My fix is to record each view's default state once, when the holder is first built from the freshly inflated layout. That means the line visibility, the content text size in pixels, the content `ColorStateList` and the exchange button's background `Drawable`. The ordinary branch then restores all of them, shows `title` and `exchange` again, and the affordable path reapplies the saved background. I prefer capturing the values over hardcoding sizes, colors or drawable IDs in code, because the XML stays the one source of truth. The text size has to go back with `COMPLEX_UNIT_PX`, since `getTextSize` returns pixels. Passing it as sp would scale it a second time. I use `setBackgroundDrawable` because it works on every API level this code targets, and the drawable belongs to this same view, so sharing it is not a problem. The `ViewHolder` needs fields for the four saved values, plus imports for `ColorStateList` and `Drawable`.

To test this, build a list that mixes the special entry with affordable and unaffordable items, scroll until views recycle, and check each ordinary row. Its content size and color should match the layout, the divider, title and button should be visible as the layout defines them, and an affordable row should never show the gray background.